The sentinel enemy class is hard to read and maintain because it is full of leftover noise. It contains a call whose result is thrown away, a velocity assigned twice in the constructor, an unused local, a discarded object allocation, an array index written as "+ 1 - 1", and clumsy aliasing to zero the velocity. It also casts the world to LevelScreen where that probably isn't needed. Please tidy the class so it reads plainly. Gameplay must not change at all: state transitions, timers, damage, firing and the level-restart path must behave exactly as they do now.

Right now SentinelEnemy does a lot of work that has no effect. In the constructor, `Math.max(this.rangeX >> 1, this.rangeY >> 1)` runs and its result is discarded. The comment above it already says it does nothing. `this.velocity = new Point(0, 0)` happens twice, and nothing touches velocity in between. In the update loop there is an unused `int n = this.velocity.y`. The boss-death branch of state 7 copies `this.world` into a local `level` and allocates a `new Point()` that is never used. The damage lookup indexes `damageTable[player.x][player.y + 1 - 1]`, which is just `player.y`. In setState, `oldState` is captured and never read. Cases 1, 4 and 8 zero the velocity through an alias called `point`, which makes a simple reset look like it touches two objects.

I am deleting all of these outright. The zeroing becomes one chained assignment, `this.velocity.x = this.velocity.y = 0`, because `point` and `this.velocity` are the same object, so the result is identical. The stateTimer accumulation currently widens to long, adds `clock.delta`, and narrows back to int. A compound `+=` on an int field performs that same implicit narrowing cast, so `this.stateTimer += this.world.clock.delta` gives the same value, including at overflow. The `(int)` cast in the old form suggests delta is a long, and `+=` handles that without an explicit cast.

Two spots need more care than plain deletion. Cases 1 and 8 of setState also assign `this.state = 1` and `this.state = 8` inside the case. Dropping those is only a no-op if setState assigns `this.state = newState` after the switch. I need to confirm that in the rest of the method before removing them. If that assignment doesn't exist, these two lines are load-bearing and have to stay. The constructor also sets `this.state = 0`, and that line stays regardless.

The other spot is the casts. `((LevelScreen)this.world)` is used for `spawnProjectile`, `boss` and `spawnEnabled`. I want to write these as plain `this.world` accesses, which only compiles if the declared type of the `world` field exposes those members. I still need to check how that field is declared. If it is typed more broadly, the casts have to remain, or the field type needs a look. A failing compile will tell me quickly either way, and no other file should need to change. Meanwhile `restartLevel` is already called without a cast through the `level` local, so calling it directly on `this.world` is equivalent.

I am deliberately not restructuring the state machine or renaming fields, even though names like `leftBound = MIN_Y` are odd. The goal is zero behaviour change, and a broader rewrite would make that hard to verify. I am also leaving the comments about `previousState` and state-timer semantics in place, since they still describe the code accurately.

A test should pin down the things these edits touch. Entering states 1, 4 and 8 must leave velocity at zero and leave `state` set to the requested value. stateTimer must accumulate clock deltas exactly as before. Damage from a player hit must still use `damageTable[player.x][player.y]` and clamp health at 0. In state 4, the projectile must still spawn at `position.x ± rangeX` only once per attack. When the boss projectile is found, `boss` must be set, `levelOver` must be true, `restartLevel` must be called, and `spawnEnabled` must become false.